On the statement delivery preference screen, two buttons do the wrong thing. Tapping "electronic only" selects electronic-and-mail delivery instead. Cancel always resets the choice to electronic instead of going back to what the account already has saved. Users should see the option they tap, and cancelling should restore their saved preference.

Today the cancel button's click handler always calls applyDeliveryType with ELECTRONIC, whatever the account had. The electronicOnlyButton handler passes ELECTRONIC_AND_MAIL, which looks like a copy-paste slip, since the electronicAndPaperButton has its own handler. The fix for that button is to pass ELECTRONIC. For cancel, I want to restore selectedDeliveryType, which probably holds the type loaded for the account by the delivery-options handlers. Those handlers run through loadDeliveryOptions on the view model.

There is an edge case: selectedDeliveryType can be UNKNOWN, and applyDeliveryType doesn't take UNKNOWN. So when the saved type is UNKNOWN, cancel falls back to ELECTRONIC, which was the old hardcoded behaviour. I still need to check how selectedDeliveryType is set and whether it changes when the user taps an option. If tapping overwrites it, cancel would restore the pending choice instead of the saved one. Tests should check three things: electronic-only selects ELECTRONIC, cancel restores a saved ELECTRONIC_AND_MAIL, and cancel with a saved UNKNOWN selects ELECTRONIC.